Two chart requests that differ only in doctors, patients or grouping end up writing to the same temporary file. When they overlap, one request can be sent the other's chart. The file name is built only from choice mode, dimension, payment mode and net size. A chart that fails while being sent also leaves its temporary file behind in the temporary directory. Each request should get back exactly its own chart, and no temporary file should be left over whether sending works or fails.

Today the servlet builds a name such as "rc_wait_ffs_10.png" from choiceMode, dim, paymentMode and capitation. The helper that checks the name against the temporary directory then returns a File at that fixed path. Two GP requests that differ only in doctors, patients or grouping therefore share one path, and a second request can overwrite the image while the first is still being sent. A test can reproduce this: ask for the doctors=3 chart while the doctors=2 one is fetching its output stream, then check that the two PNGs differ. Separately, doGet calls sendTempFile and then f.delete(), so an exception during sending skips the delete.

I could add every parameter to the name, but concurrent identical requests would still collide. So I keep the existing name and its canonical-parent check, and have the helper create a fresh file with File.createTempFile in the same directory. The prefix is "chart_" plus the name with ".png" swapped for "_", and the suffix is ".png". The fixed lead also satisfies createTempFile's rule that the prefix be at least three characters long. The helper's Javadoc and the comment on the file name need updating to say each call gets its own new file. In doGet, I wrap sendTempFile in try/finally so f.delete() always runs.